The app update flow leaves dialogs behind. After the user taps "continue" on the network-state warning, that warning stays on screen while the download runs. A failed forced download leaves the progress dialog up while the update prompt comes back. A finished download whose APK can't be installed does nothing at all. The update flow should clean up its dialogs and treat a bad download result as a failure.

Right now onContinueClick only calls startDownload, so the net-state dialog that offered the choice stays open on top of the progress UI. In the forced-update failure path, the code shows the retry toast and calls checkUpdate again. It never dismisses the progress dialog, so the old progress dialog probably sits beside the new prompt. In the completion callback, installApk and dismissProgressDialog run only when the condition on the downloaded file holds. When it doesn't, the callback falls through silently and the user is stuck.

I'll call dismissNetStateDialog before starting the download. I'll dismiss the progress dialog before re-running checkUpdate. I'll add an else branch that routes to handleFailure, so an unusable file follows the same toast, retry or cleanup path as a network failure. That is better than duplicating that logic. Tests should cover three things: no net-state dialog remains after continue, a forced failure leaves only the fresh prompt, and a bad APK file reaches the failure handling.